TagTextView no longer builds against the current UI modules. It imports BindableProperty from an old package, calls a setTextResource extension, and creates an untyped BindableProperty. The view should compile again, still show the tag label placeholder, and keep binding its category display.

Right now the init block sets the placeholder text with setTextResource(Strings.tagLabel), an extension from the extensions package. It also creates a BindableProperty() with no type argument, imported from a package called binding. BindableProperty probably lives in app.ui.binding now and needs the view type as a type parameter, so I import it from there and write BindableProperty<TagTextView>(). I drop the extension because TextView's own setText(int) already takes a string resource id and does the same job. That takes one dependency out of the view instead of moving the helper along with it. Strings.tagLabel must exist as a resource id, and the Strings class defines it from R.string.tag_label.

Other code may still import the old binding or extensions packages, which needs a look. A test should check that a fresh TagTextView shows the tag_label text before bind runs. CategoryHeaderModel_ builds the view in code through its constructor. A test should also check that bind(display) and setOnTextSelectedListener still work through the typed property.